Composable lambdas and click handlers in the meal editor's add-food sheet, and in the many small lambda classes around it, end by returning an unclearly named unit sentinel, yy1.a. A few other classes use UnitValue.INSTANCE instead. Every such return should use Kotlin's standard Unit.INSTANCE, so the code reads consistently and matches what the Kotlin function interfaces expect as their unit result.

Today AddFoodSheet's content lambda returns yy1.a from both of its exits. The first exit is the early one, after composer.X() skips the group when the changed-flags check says nothing needs recomposing. The second comes after composer.u(). The manual-entry pick handler and the edit-dialog recompose lambda also return yy1.a. Other lambda classes across the package do the same, though WaterGoalLabel and bx return UnitValue.INSTANCE. That leaves two non-standard spellings of "no result" where Kotlin already defines one. I am replacing each return with Unit.INSTANCE and adding the kotlin.Unit import to each file. I am not adding a local alias, because that would just be a third name for the same thing.

The control flow stays exactly as it is: the composer calls, the skip branches and the onPick invocation are untouched. Only the returned object changes. Callers should not care as long as none of them compares the result by identity with yy1.a or UnitValue.INSTANCE. That still needs a look, as do any remaining uses of those names elsewhere. If none are left, both can probably be retired. A test should check that these invoke methods return Unit.INSTANCE on both the skip path and the normal path.